The string-lookup helpers that resolve a resource's text from a screen's content map only accept a map whose values are all non-null strings. Content maps that can hold null values, such as the activity's claims/content map, and translation maps held by some Compose screens probably cannot be passed in directly, so callers end up converting or casting. Every lookup helper, including annotatedStringForResource and spannableForResource, should accept any content map. A missing, null, empty or non-string entry should fall back to the bundled string resource, as missing or empty entries already do.

Today getStringForResource, annotatedStringForResource, spannableForResource and the aliases around them (getContentString, getStringFromKeys, getStringResByCompose, and the two receiver-style getStringForResource extensions) all take Map<String, String>?. Each derives a key from the resource entry name, looks it up in the map and uses the value only if it is not null or empty; otherwise it returns the bundled string. A null map also falls back.

The need comes from the callers. The claimsMap field in the base activity, and the contentMap alias over it, is becoming Map<String, String?>? because content entries can be null. Kotlin's Map is covariant in its value type, so a Map<String, String> fits where a Map<String, String?> is expected, but not the other way round. Every helper here would therefore reject the activity's map. The Compose screens pass a translation value collected from a view model flow, and its map type probably is not exactly Map<String, String> either.

I could widen the parameter to Map<String, String?>?. That accepts both the old and the new activity maps, but it still ties every caller to String keys and values. I would rather take Map<*, *>? and check the value's type at the lookup. Any map then passes, whatever its declared key and value types. The lookup returns an untyped value, so I cast it with as? String. A value that is not a String becomes null and follows the existing fallback path. The null and empty checks with isNullOrEmpty stay as they are. This way the type question sits in the two places that read the map, getStringForResource and annotatedStringForResource, and not at every call site. All the thin aliases and spannableForResource only forward the map, so their signatures simply widen to match.

Edge cases: a null map, a missing key, an explicit null value and an empty string all still return the bundled resource. A non-string value such as a number or a nested object now also falls back, where before it could not be passed at all. The receiver extension on Map<*, *>? and the Int extension carrying @JvmName("getStringForResourceOfId") keep their overload split, so the id-receiver form and the top-level getStringForResource(id, textMap) still do not collide. I need to check that no caller depended on the old narrower type to choose an overload.

Tests should cover five cases through getStringForResource: a Map<String, String?> with a real value returns that value, a null entry returns the resource string, an empty entry returns the resource string, a non-string value returns the resource string, and a null map returns the resource string. annotatedStringForResource should behave the same way for the null and non-string cases.